The enterprise stats screen can display the wrong numbers. If the period or the filters change quickly, several stats loads run at once, and whichever finishes last wins, so an older response can overwrite the result for the current selection. Separately, picking a start date in the future yields a period that starts after today. The stats shown should always match the latest selection, and the start of a period should never be later than today.

At the moment `loadStats` starts a new coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine sets `_uiState` to Loading, awaits the network result for the current factory and master, and then writes its own state. When two calls overlap, nothing stops the first one from landing last and replacing the newer result. My plan is to hold the running load in a `statsJob` field, the same way `syncJob` is already held, and cancel it before launching the next one. Cancelling alone may not be enough, though. If the network call does not suspend cooperatively, or it returns just as the cancel arrives, the coroutine can carry on into the state update. So right after the result comes back I call `ensureActive()`, which makes a cancelled load stop before it builds and publishes `newState`. I think this is clearer than comparing parameters after the fact.

In `setPeriod` the end is already clamped to today, but the start is not. If both dates are in the future, `s` stays in the future while `safeEnd` becomes today, so start ends up after end. Clamping `s` with `minOf(..., LocalDate.now())` keeps start at or before today. A test should cover both cases. Two rapid `loadStats` calls should leave only the second result in `_uiState`. A future start passed to `setPeriod` should come out as today.